The main screen's navigation can only swap in fragments of one particular type, so the app's screens built on the standard support-library Fragment cannot be shown from the drawer. They should open normally. Opening the reminder-time setting should show an ad only while ads are still enabled.

Today `replaceFragment` takes a fragment of the type `m`, whose naming is unclear. It passes the fragment to `transaction.b` with `R.id.fragment_container`, then calls `b()` again, probably to replace and then commit. The newer screens, such as the home workout screen and the pager pages, extend `android.support.v4.app.Fragment`, so they can't be handed to this method. I'll change the parameter to that `Fragment` rather than casting or wrapping at each drawer branch. The call into the transaction stays the same. I still need to check that the transaction type `x` accepts this `Fragment` in its `b` method. If it doesn't, the transaction import has to move too.

In the remind-time branch, the code calls `alarmScheduler.maybeShowAd()` when the scheduler is non-null. The interstitial helper now exposes `showAd()`. That method does nothing unless `WorkoutUtils.hintsEnabled` is set and an ad has loaded, so the gating lives in one place. I'll keep the null check and switch the call to `showAd()`. I still need to check that `alarmScheduler`'s declared type provides `showAd()`.

A test should pin down three things. Each drawer item places the expected fragment in `fragment_container` with the right title. With `hintsEnabled` false, no interstitial appears. A null scheduler doesn't crash.